The timetable insert adapter is written against a base class and statement type with short, unclear names (d_2, f_2) and calls like b(), d(), H, w and f0. Nobody reading it can tell which is the query, which is the bind step, or which call binds a null, a string or a long. It also passes an unexplained 1 to the superclass. I want this adapter to use the standard Room insertion adapter and SQLite statement API under their real names, the same way the other adapters and delete tasks in the app are being moved. Readers should be able to follow it without guessing.

Right now the adapter extends d_2, builds itself with super(appDatabase, 1), returns its INSERT OR REPLACE statement from b(), and binds a RecentTimetable in d(f_2, Object). Inside d it calls f0 for the ordinal, H for a null column, and w for a string. The behaviour is clear once you know what each letter means, but nothing in the file says so. The Javadoc has to explain the query and the index order because the method names don't. The sibling classes I'm changing alongside this one have the same problem: the stop label adapter, the delete tasks and the stop DAO.

The fix is to put the file on the Room vocabulary it is really using. The class extends androidx.room.EntityInsertionAdapter. The query method becomes createQuery() and the bind method becomes bind(SupportSQLiteStatement, Object). The calls become bindLong, bindNull and bindString. The constructor becomes super(appDatabase), because that base class takes only the database. The meaning of the extra 1 is unclear, and the other insert adapters are dropping it as well. I'm choosing this over adding comments or local wrapper names. Comments would still leave d_2 and f_2 in the signatures, and the Room names are what any Android reader already knows.

Behaviour must not shift. The SQL string, including nullif(?, 0) for the ordinal and OR REPLACE, stays exactly as it is. Indices 1 to 5 keep their current columns. The ordinal stays a plain bindLong with no null branch because it is a primitive long. timetableRef and name keep their null-or-string branches. validFrom and validTo are still formatted with ISO_LOCAL_DATE before binding, and the converter getClass() calls stay where they are. Since this renames overrides, I need to confirm that createQuery and bind really are the abstract methods of the new base class. If they aren't, the class quietly stops overriding. I also need to check that the repository builds this adapter with the same two arguments it uses today.

A test should insert a RecentTimetable through the repository and read the row back. It should check each column against its index, that a null name or timetableRef is stored as NULL, and that dates come back in ISO local form. It should also check that an ordinal of 0 gets a generated key, and that re-inserting a clashing row replaces it instead of failing.